The login phone-number screen's "create account" and "change account" links call LoginActivity through handler-style names. LoginActivity's methods for these actions are being renamed to say what they do: open registration, show the change-account dialog. The fragment has to follow so both links still work.

Today the two @OnClick handlers in LoginPhoneNumberFragment first move focus to rlRoot, then hide the soft keyboard for the current focus. After that they cast getActivity() to LoginActivity and call onCreateAccountClicked() or onChangeAccountClicked(). Those names describe a click, not the action. LoginActivity is moving to openRegistration() and showChangeAccountDialog(), and the old names probably go away, so this fragment would stop compiling.

I only swap the two call targets. The focus-then-hide order and its comment stay as they are. The cast to LoginActivity stays too, since this fragment is only hosted there. Keeping the old names as aliases on the activity would just keep the confusing names around. Other callers of the old names still need a look. A test should check that tapping each link hides the keyboard and then reaches the matching LoginActivity method.